The Application's startup still hands its context to the okdownload library by hand, as a workaround for that library's manifest provider not being merged into the app. The workaround should be gone: the app should start cleanly without it, and downloads should keep working wherever they are still used.

Right now `BaseApplication.onCreate` sets up AppManager, registers its lifecycle callbacks and initializes MMKV. It then assigns `OkDownloadProvider.context = this` before the ARouter debug setup. The comment explains why: okdownload normally gets its context from a provider declared in its own manifest, and that manifest was not being merged into the app's. Startup now leans on a static field in a third-party class just to work around a build-setup problem.

I'll remove the assignment and the import together. That only holds up if the library's provider is now merged, or if the app no longer uses okdownload. I still need to check the build files and the merged manifest, because otherwise the first download would probably fail with no context. The app's tests probably start from this Application, so a test should confirm it starts without the assignment. If okdownload is still used, a test should also check that it has a context.